The response handlers compare the server's business result code against bare numbers: 1 for success, and -1 set whenever parsing fails. These meanings live only in scattered literals and comments. Each handler should use shared named values, so the meanings are clear and stay consistent everywhere.

In WithdrawalResponseHandler, the switch on business_resultcode treats case 1 as success and copies resultmessage into obj when that field is present. The catch block marks any exception with -1. The same two literals recur across the other ResultCallback handlers: area, address, order, register, reset-password, coupon course, certification and course-unit parsers. Some of them carry comments such as "Any parse failure becomes code -1". I want one source of truth in the http package, a ResultCodes holder with BUSINESS_OK and BUSINESS_UNKNOWN, imported by each handler.

The values must be compile-time int constants so they can still serve as case labels. An enum would force rewriting every switch and every caller that reads business_resultcode, and I don't want that here. Behaviour must not change, so BUSINESS_OK stays 1 and BUSINESS_UNKNOWN stays -1. Callers that still compare against raw literals probably need a look as well. A small test should pin the two constant values, so a later edit can't silently shift the codes.